The same disease and symptom searches are called through differently named API methods in different screens, for example getChineseDiseases, getDiseasePage, searchDiseasePage and searchDisease. This makes the API surface hard to read and to keep consistent. The TCM estimate helper's disease and symptom searches should call the unified, descriptive method names used across the rest of the app.

Right now the TCM helper runs two keyword searches, each tagged with a requestId so stale results are discarded. The disease search posts to the chinese disease page URL through getChineseDiseases with offset 0 and size 10. The symptom search posts to the chinese symptom URL through getChineseSymptoms with 1 and 10. The API interface is probably getting its methods renamed to a consistent scheme. Other callers that hit different disease URLs move to searchDiseases, and the chinese symptom lookup in CaseTcmEditDiseaseItemView moves to searchDiseaseSymptoms. So this file has to follow, or it stops compiling once the old names are gone.

I'm only swapping names. The URL, keyword, paging arguments and the requestId deduplication stay as they are. I'll keep the odd difference in the start arguments (0 for diseases, 1 for symptoms) because changing it would change behaviour. It's also worth checking whether getChineseDiseases and the other old disease methods had the same signature and response type before they were merged into searchDiseases. A test should confirm both searches still reach their URLs with the same paging and that stale responses are still ignored.